Login state is read through several different helpers across the app. The personal-center screen uses UserSession, the ask screen uses LoginUtil, and the community list items use UserManager. Because they are separate entry points, screens can disagree about who is logged in, which token to send, or whether to prompt for login. I want every screen to ask one session source for these things: login status, user id, token, avatar, nickname, phone number, the login prompt, and task completion. This should not change anything the user sees, and counts, badges and names should behave as they do now.

The personal-center activity uses UserSession for everything about identity. Static calls supply the avatar URL, nickname and phone number. The singleton supplies isLogin, checkLogin, getUserId and getToken. The login state decides a lot on this screen. It sets the displayed name, which falls back to the phone number when the nickname is empty. It decides whether loadScore and loadCardCount make requests or set "0". It decides whether the booking badge is read from MY_BOOKING_HAS_NEW in onResume, and it gates the nurse-record request behind checkLogin(getContext(), true). Each event handler (login success, logout success, user status change, and the refresh handler) calls applyLoginState again with a fresh isLogin.

The root problem is that other screens answer the same questions through other classes. AskActivity uses LoginUtil for the user id, the token, isLogin, and the task helper that completes HealthTaskDetail.TASK_ID_TOPICREPLY. ItemHealthCommunity and ItemCommunity use UserManager for ownership checks, checkLogin, and the credentials sent with star, follow and set-top requests. Three facades for one concept can drift apart in caching or in when they update. A community item could then decide a post is "mine" while the personal center thinks the user is logged out.

I'm moving all of them onto one class, UserManager2 in the session package, and keeping the call shapes the same. The static accessors stay static, getInstance() still returns the singleton, and checkLogin still takes a context and a boolean. Keeping the shapes means every call site is a mechanical rename. I could have chosen one of the existing three, such as UserSession, as the survivor. But UserSession lives in the app's account package while LoginUtil and UserManager sit in a base utils package. A neutral session class that the others can be phased out behind avoids picking a side, and it makes the migration easy to see. In this activity I replace the UserSession import and every reference. The old helpers' imports go away in the other files.

The edge cases are about behavior I must not change. The nickname fallback still depends on TextUtils.isEmpty of the nickname. The logged-out branches of loadScore and loadCardCount must still set "0" and return before any request. The badge stays hidden while logged out. checkLogin must still show the login prompt when passed true, because the nurse flow relies on it. The refresh handler calls loadCardCount both inside a condition and again unconditionally. I'm leaving that as it is, since this task is only about where session state comes from. The task helper on UserManager2 also needs to be the same kind of object the old LoginUtil.getTaskHelper returned, so that completeTask(getContext(), id) still works.

Other work follows from this. I still need to check that UserManager2 really exposes every method these call sites use: getAvatarUrl, getNickName and getPhoneNumber as statics, plus isLogin, checkLogin, getUserId, getToken and getTaskHelper. I also need to check that it reads the same stored credentials the old helpers did, or a logged-in user would appear logged out after upgrading. Any remaining uses of UserSession, LoginUtil or UserManager elsewhere probably need the same rename, and I should search for them.

For tests, I'd pin down a few things. With a stubbed logged-out session, the score and card-count views show "0" and no API call is made. With a logged-in session, requests carry the user id and token from UserManager2. The displayed name falls back to the phone number when the nickname is empty. The ownership checks in ItemHealthCommunity compare against the same user id that the personal center reports.